In the text input dialog, the two helpers that switch between the font/texture panel and the seekbar panel are named as if they show a panel, but passing true actually hides it. The doc comment has to warn that the flag "works in reverse", and every click handler reads backwards, which invites mistakes in future edits. Likewise, the click listeners for font and texture rows store the picked row in a variable called photoPosition, though it indexes fonts or textures. Please make the names say what the code does, with no change in how the dialog behaves.

Right now the dialog has two private helpers, setFontPanelVisible and setSeekbarPanelVisible. Each takes a boolean and, when it is true, sets fontScrollView or seekbarContainer to GONE, and otherwise sets it to VISIBLE. The font icon and texture icon handlers call the seekbar helper with true and the font helper with false, which hides the seekbar and shows the font panel. The seekbar icon handler does the reverse. The behaviour is right. The names say the opposite of what the flag does, so the javadoc has to explain that the flag is inverted and that the handlers depend on that.

The problem is only in the naming, and the comment is there to cover for a bad name. Anyone who reads setFontPanelVisible(true) next to the seekbar click would reasonably think the font panel is being shown. A maintainer who "fixes" one call site without touching the others would break the panel switching.

The code points to two ways out. I could keep the word Visible and flip the meaning, so that true shows the panel, and then negate the argument at all six call sites. Or I could rename the helpers to setFontPanelHidden and setSeekbarPanelHidden, rename the parameter to hidden, and leave every argument as it is. I'm taking the rename. The method bodies and every argument stay exactly the same, so the runtime behaviour can't change. The only thing that changes is that the name now matches the branch. Flipping the meaning means touching logic in three handlers for no gain, and it risks getting one of the six arguments wrong. With the new name, the javadoc can be cut down to a plain statement that true hides the font panel. The seekbar helper's comment, which says that true hides the container as with the font panel, is already accurate and can stay.

In the same pass I'll fix the listener classes that react to taps on font and texture rows. Each one reads the row's tag back as an integer and stores it in photoPosition. It then indexes either AppUtils.fontFiles or AppUtils.textureIds. Neither is a photo, so I'll call the variable index in both listeners. The parsing and the array lookups stay the same.

Both helpers are private, so the call sites should all be in this class. I still want to search the rest of the file for any other caller of the old names before I rename, because a missed one would simply fail to compile rather than misbehave. The nearby code has similar leftovers. The adapters use event for a frame, MainActivity has TAG5 and isItOneWeek, and MyTravelActivity has viewCache6, so I'll probably tidy those names as part of the same cleanup. Nothing in this dialog depends on them.

Because nothing functional changes, a test's job is to pin the existing behaviour so the rename can be trusted. After a tap on the font icon or the texture icon, fontScrollView should be VISIBLE and seekbarContainer GONE. After a tap on the seekbar icon, the reverse should hold. Tapping a font row should apply the typeface from the matching entry in fontFiles. Tapping a texture row should set a BitmapShader on the preview text's paint. If the project's tests can build this dialog, checks like these would catch any accidental inversion.